The colour of a `LineShape` is stored in a property called `strokeMode`. The name suggests a mode, but the property holds an RGB colour value. That makes the DXF, JWW and JWC loaders and their tests confusing to read. The property should be named for what it is, with behaviour left unchanged.

`LineShape` keeps an `Int` named `strokeMode` next to `strokeWidth` and `dashPattern`. It is copied in the copy routine and passed to `applyPaint` as the colour when the line is drawn. Every writer assigns a colour to it: `DxfParser` gives it `resolveColor(...)`, `CadLoader` gives it `header.colorFor(type)`, and `JWWData` gives it `header.getPenColor(...)`. The tests compare it against `Color.rgb(...)`, `Color.RED` and `Color.GREEN`. Meanwhile a separate `colorMode` field really does carry a mode. So a reader can easily confuse the two, and I'm renaming the property to `strokeColor`.

This is a pure rename. I'm not adding a deprecated alias, because the callers I know of are inside the project and a clean rename keeps the model simple. I'm not merging it with `penColor` or `colorIndex` on other shapes either; that is a separate question. Each reference has to be updated: the field, the copy routine, the draw call, the three loaders, and the JWW, JWC, DXF, ColorRules and ShapeModel tests. The existing colour assertions are enough to show that values still flow through unchanged. I should also check for any other code that uses the old name.